The click handler that opens a tender's original source link stores its intent in a variable named `intent3`. The number means nothing and suggests other intents that do not exist. Rename the local so it reads plainly, keeping the click behaviour exactly as it is today.

In the tender list adapter's click listener, if the bean's original URL is non-null and not empty, the code builds an ACTION_VIEW intent with that URL as its data and starts it. If no activity can handle it, it catches ActivityNotFoundException and shows a long toast, "来源地址无效". The local is called `intent3`, which looks like something copied from elsewhere. Nothing else in this listener uses a numbered intent, so the suffix adds nothing. I'm renaming it to `intent` across all four uses. The null/empty guard, the URI parsing and the catch stay the same. This is one pass in which the website list adapter gets the same rename and the attention and report adapters lose their vague `data1` fields.

I'm keeping it a pure rename and not pulling the open-URL logic into a shared helper, even though the website adapter has the same block. Sharing it would change structure across files, and it deserves its own review. Since nothing changes at runtime, no new test is needed. A check that an invalid or scheme-less URL still produces the toast would confirm nothing broke.